The captcha code entry on the login captcha screen misbehaves on a relayout. Whenever the view's size changes, for example a narrower layout pass, it builds its digit cells again. That leaves more than the four cells the user should see and can drop what was already typed. Its internal timer also outlives the screen: its thread keeps running after the Activity is gone, and a pending blink task can keep the Activity in memory. The entry should keep exactly four cells through later size changes, and its timer should stop when the screen is torn down.

Right now CaptchaEditText works out cellWidth and cellHeight in its size-change callback, then calls createEditTexts(context) every time that callback runs. The comment says the cells are built there because their minimum size depends on the computed width. That holds for the first pass. But onSizeChanged fires again on any later resize, so each relayout builds another set of cells. The user gets extra cells, and the contents of the existing ones are probably lost or duplicated. The view also owns a `timer` field, which probably drives the cursor blink. Nothing cancels it, so its thread keeps running after the screen is destroyed, and a scheduled blink task holds a reference back to the Activity.

For the cells, I'll build them only while editTexts is still empty. The first size change still creates them with the right minimum size, and later changes keep both the cells and what they hold. I considered tearing the cells down and rebuilding them at the new size, but that throws away typed digits and brings back the churn. A one-time flag would work too, but the list's own emptiness already says whether the cells exist. I'm leaving the recomputed cellWidth and cellHeight in place. Whether existing cells should resize after a later change still needs a look, but it isn't the bug here.

For the timer, I'll override onDetachedFromWindow, call super, then timer.cancel(). Detach happens when the Activity's window goes away, so it fits the screen's lifetime without the Activity having to call anything. The catch is that a cancelled java.util.Timer can't be scheduled again. If the view were detached and reattached within the same screen, the blink would stop. This screen doesn't do that, so I accept it for now.

The test opens EMLoginCaptchaActivity with a mobile extra and waits for four children. It halves the layout width, waits for the new width, and checks that there are still four children. It then reads the `timer` field by reflection, presses back, and drives the screen through pause, stop and destroy. Finally it asserts that scheduling on the timer throws IllegalStateException, which is how a cancelled Timer responds.